On the booking form, a customer who unticks "drop at the same address", picks a drop address, and then adds a new pickup address through the form's own address page gets the wrong booking. The new address becomes the pickup as expected, but the drop address is quietly replaced by it, so the review, confirmation and backend show the wrong drop. Separately, a form opened later in the same app session can mark an address added on an earlier form as selected while actually sending the first row. The pickup and drop the customer sees must be the ones booked.

In ServiceDetailActivity2, the callback that runs after a new address is saved rebuilds the address list. Before it checks whether the address was added as a drop ("dropNew"), it sets dropFinal to the new address unconditionally. The comment above that assignment says so outright: the drop selection moves to the new address in both branches. The dropNew branch already assigns dropFinal itself, so the early assignment does nothing useful for drop additions. Its only effect is to overwrite the drop whenever a pickup address is added.

The fix is to delete that one assignment and leave the dropNew branch as it is. Adding a pickup then updates the pickup side only, and a drop the customer has already chosen survives. I could instead reset the drop to "same as pickup" after every pickup addition. That would still discard a choice the customer made on purpose, so I keep the narrower fix.

The second problem is addressId. The adapters receive it to decide which row shows the view_selected marker. As far as I can tell it is never reset when the form starts, so it probably keeps the id of the address added on the previous form. A new form then highlights that address, while the selection actually sent is the first row until the customer taps one. Resetting addressId to "0" in onCreate, next to where addressArray is recreated, makes each form start clean. That matches what it sends. I should still check whether anything else reads addressId before the address list loads and relies on the old value.

The booking test missed this because of its ordering. It added the office first, then tapped a pickup row, unticked the drop check and picked a drop row. Nothing left for the bad assignment to overwrite. I will reorder the scenario so it hits the bug. The test first unticks drop_check, asserts the drop layout is shown, and taps the first drop row (Home). Only then does it add "Office" at "4 Tech Park" through the form's page. No pickup row is tapped afterwards, so the test also pins down that the newly added address becomes the pickup. The day strip and 12 PM slot steps stay as they are.

The expectations then flip throughout. The review lists "4 Tech Park Hinjewadi Pune" along with "Home" and "12 MG Road Camp Pune". The confirmation message reads "from 4 Tech Park at 12:00 PM on". The backend booking has address "4 Tech Park" and drop_address "12 MG Road". The date, comment and total checks keep the values they already assert.

For the stale selection, the same test cancels the booking through booking/cancel and opens a second form. Cancelling probably keeps the earlier booking from getting in the way of the new form. The second form should not show view_selected on row 1 of address_list, where the address added on the first form sits. Running this in the same run as the first form is deliberate: carry-over between forms only shows up there. I will not assert on the first row's marker, since that is outside this change.